On the notifications screen, tapping accept or refuse on several circle invites in quick succession, or follow or blacklist on several fans rows, can update the wrong row. When a reply comes back, the row last tapped is marked instead of the one the reply belongs to. Each reply should update the row it was sent for, whether it succeeds or fails. Separately, when loading a further page of invites or notifications fails, the next scroll skips that page. A failed load should leave paging where it was, so the same page is requested again.

Right now the invite handlers store the tapped row in curOptionInviteItem and curOptionInvitePos, call notifyViewModel.replyInvite, and the observer reads those two fields back when the answer arrives. The fans actions do the same with curClickFansItem and curClickFansPos for addBlacklist and userFollow. Those fields are shared across the activity. If a second tap lands before the first answer, it overwrites them, so the first answer sets the status, isBlack or isConcern on the second row and redraws the wrong position. The first row then stays stale.

The obvious fix is to capture the item and position in a local val and close over it in each observer. I don't think that is enough here. The view model calls probably hand back a shared LiveData, where each answer reaches only the oldest still-registered observer, so answers are delivered in request order rather than to the closure that made the request. I still need to confirm this in the view models. If it holds, a per-closure capture would pair answer one with whichever observer happens to receive it, and that is not reliably the tapping closure. So I'll keep a FIFO list of pending requests per action: pendingInvites holds item, position and status, and pendingBlacklists and pendingFollows hold the fans item and position. I append before calling the view model, and every observer callback pops the head and uses that entry. This matches the delivery order whichever observer actually fires.

The pop has to happen before the success check, so a failed answer still consumes its entry and the later answers stay aligned. For invites I store the status string in the entry and write item.status from it, so one observer body serves both accept ("1") and refuse ("2"). I keep assigning curOptionInviteItem and curOptionInvitePos because other code in the activity may still read them. The fans entries hold a nullable NotifyModel because curClickFansItem is nullable. The existing !! dereference stays inside the try, so a null item or sendInfoVo is swallowed as before and the row stays unchanged. Positions are captured at tap time. If the list is refreshed while a request is pending, the stored position could be out of date. That risk already exists today, and I'm not addressing it here.

For paging, both list observers handle only the success branch. curPage was probably advanced before the request on load-more. A failure therefore leaves it advanced, and the next load asks for the page after the missing one. I'll add an else branch that decrements curPage, but only while it is greater than 1, so a failed first load never drives it to 0 or below. I should check where curPage is incremented to confirm it happens before the call and not only on success. Otherwise the decrement would double-correct.

Nothing outside this activity needs to change. The three lists sit next to the existing cur* fields, and every add happens before the view model call and every remove in a LiveData callback, both on the main thread, so no locking is needed.

A test should tap refuse on row A and then agree on row B before either answer arrives, deliver the answers in order, and check that A becomes "2" and B becomes "1", with notifyItemChanged called for each row's own position. It should also deliver a failure followed by a success and check the success lands on the second row. The same checks apply to follow and blacklist on two fans rows. For paging, fail a page-2 load and assert the next load-more requests page 2 again. Also fail the first-page load and assert curPage stays at 1.